In the contact DAO implementation, every suspend method takes its continuation through a parameter called `arg0` or `arg1`. These names say nothing about the parameter, so the methods are hard to read. A comment in `insertAll` also refers to "v.d", which tells a reader nothing about where the inner continuation comes from. I want the continuation parameters to have a descriptive name that is the same across the class. I want that comment to name the call it actually describes. Behaviour must stay exactly as it is. This is a readability cleanup, so the next person tracing the insert/replace chain can follow it.

Right now `insertInternal`, `replaceAll`, `deleteAll`, `insertAll`, `writeAll` and `getCount` each take a `Continuation` named `arg0` or `arg1`, depending only on its position. Where these names come from is unclear, and they make the delegation hard to follow. `insertInternal` hands its continuation to `ContactDao.DefaultImpls.replaceAll`. `replaceAll` forwards to `insertAll`. `insertAll` wraps `insertInternal` in `RoomDatabaseKt.withTransaction`. With every parameter called `arg1`, it is easy to mix up which continuation is which. The comment in `insertAll` tries to make that distinction, but it names "v.d", which matches nothing a reader can look up. The call it sits above is `withTransaction`.

I rename every such parameter to `continuation` in one consistent pass. I also rewrite the comment so it says the inner call gets the continuation supplied by `withTransaction`, not the caller's `continuation`. I don't rename the lambda parameter `__cont`. Keeping it distinct from `continuation` is exactly what makes the inner and outer continuations visibly different, and that difference is the point of the comment. Using a different name per method, such as one tied to the result type, would add noise without adding meaning. A single name matches how the parameter is used everywhere: it is passed straight through to `CoroutinesRoom.execute` or `withTransaction`, or to the next method in the chain.

The risks are mechanical. In `deleteAll`, `writeAll` and `getCount`, the continuation is used after the anonymous `Callable` closes, as the last argument to `execute`. So no inner class captures it, and shadowing is not a concern. The names `continuation` and `__cont` do not collide, and the lambda in `insertAll` still passes `__cont`, not the outer parameter, into `insertInternal`. I also check that no stray `arg0` or `arg1` reference remains in any method body, including the parts of `getCount` between the SQL string and the `execute` call. Any leftover would fail to compile, which makes such a mistake easy to catch. Parameter names are not part of the Java override signature, so the `@Override` methods still match `ContactDao`.

Since no behaviour changes, the existing DAO tests should pass untouched. If any coverage is missing, I would pin down two things. First, `insertAll` and `replaceAll` run their inserts inside a single transaction. Second, `deleteAll` followed by `getCount` returns 0.